In ShareFile.send, the parameter holding the share comment is called "name", and the doc says the name is sent as the comment. That misleads callers into passing a file name where a free-text comment is meant. The parameter and its documentation should describe it as a comment.

Right now send(fileId, listOfEmails, name, task) passes its third argument straight to client.AddParam("comment", name), and the Javadoc says it shares "sending name as the comment". The value is only ever used as the comment field of the request, so "name" is just a misleading label. It invites callers to pass a file name when the API expects the text that goes along with the share. I'll rename the parameter to comment and reword the Javadoc to say the emails are shared together with the comment.

This is a pure rename. The signature's types and position stay the same, so Java callers compile unchanged, and the request still sends the same "comment" key. There's no behaviour to test beyond what already exists. It's still worth looking at the call sites, probably in ShareFileTask or a UI class, to check they actually pass comment text and not a file name.